Every accessor built on DefaultAccessor always sends the same hard-coded configuration ("cm", "5", "4711", "gui") with its requests. Callers cannot supply a different prefix, version or sender. Accessors should accept a caller-supplied configuration, and the current values should stay the default when none is given.

Today the DefaultAccessor constructor calls super(client) and then stores a fixed XMLAPIConfig("cm", "5", "4711", "gui") in a private field. Subclasses such as RemoteObjectAccessor read it through getConfig() when they build XMLAPIRequestPayload objects. There is no constructor that takes a config, so every subclass is locked to those values. I could add a setter or keep the field here and add a second constructor. Instead I want the config to live in XMLAPIRemoteAccessor, next to the client, with a protected getConfig() there. That gives all remote accessors one source for it. DefaultAccessor then has a (config, client) constructor, and its client-only constructor delegates to it with the old default values, so existing callers behave the same.

Every concrete and abstract subclass needs a matching (config, client) constructor: ConfigAccessor, RemoteObjectAccessor, SystemConfigAccessor, UMGroupAccessor, CMAttributeAccessor, and probably others still to check. One edge case is that the base constructor that takes only a client leaves config null. Anything built on that path has no default config. A test should check that the client-only DefaultAccessor path still yields the default config, and that a passed config reaches the payloads through getConfig().